The J8 export journey test only checks that twelve pages come back in page order and reach the gallery in that order. It simply declares the app a storage manager first, so it never exercises what happens without all-files access. It also expects gallery entries named with bare numbers, and it never touches renaming or PDF export. The test should cover the full journey a user takes: being asked for storage access and sent to the system settings, saving images named with their .jpg extension, renaming the scan, and getting a twelve-page PDF under the new name.

Today the J8 test builds twelve coloured pages and reads them back through BitmapHelper.getSortedBitmapsFromDirectory to check the order. It then calls ShadowEnvironment.setIsExternalStorageManager(true), taps export_img, and queries MediaStore for display names, expecting "0" through "11". After that it saves and goes home. The missing-permission path, the rename popup and the PDF route to PdfPreviewActivity are never reached, so regressions there would pass unnoticed.

For the permission branch I plan to control access through AppOpsManager rather than the ShadowEnvironment flag. I set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED for Process.myUid() and the package, tap export, and wait for the storage tip popup. Confirming through tv_confirm should start an activity whose action is Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION, which I can read from shadowOf(app).nextStartedActivity. Then I flip the mode to MODE_ALLOWED and tap export again. The export screen probably checks access in a way the Environment shadow flag does not drive, which would explain why the old setup was enough before and now isn't; that still needs a look in the screen's code. I also register an external dir with ShadowEnvironment.addExternalDir("sdcard") so the save has a volume to write to.

The gallery expectation changes from bare indices to "0.jpg" through "11.jpg". I need to confirm that the save path actually writes DISPLAY_NAME with the extension before locking this in. Ordering by _ID remains the way page order is checked.

For rename, I tap edit_name, wait for the popup's confirm button, type "我的扫描" into the popup's name EditText, and confirm. The screen's own name TextView should then read the new name. Using non-ASCII text is deliberate, because the same string later becomes a file name. Tapping export_pdf should start PdfPreviewActivity carrying a dir_path extra equal to the scan directory. I open that intent with Pages.open and then load pdfs/我的扫描.pdf from getExternalFilesDir(null) with PDFBox's Loader, asserting twelve pages. This assumes the preview screen writes the file while it opens; if it writes later, the test will have to wait for it.

There is a problem in the Pages helper. popupView walks the WindowManagerGlobal roots and calls findViewById on each. For popups, that lookup stops at the popup's inner root, so tv_confirm, confirm and the name field are not found. I will replace the lookup with a hand-written recursive search that skips any view that is not shown, returns a view whose id matches, and otherwise descends into ViewGroup children. As a side effect, hidden subtrees are pruned early rather than being checked only at the match, which fits the old intent of returning only visible views. This needs an android.view.ViewGroup import in Pages.

The test should pin down several things. The tip must appear when access is denied. Confirming it must send the user to the all-files settings screen. Nothing may be saved until access is granted. Names must keep the .jpg extension in page order. A rename must show on screen and carry into the PDF file name. The PDF must contain all twelve pages. The later save-and-go-home part should stay unchanged.